In the school-info work list, when the network is unavailable, loading the next page leaves the list stuck in its loading-more state and can leave pull-to-refresh disabled. Pulling to refresh also clears the data without updating the view. Both cases should recover cleanly so the list stays usable.

When `loadData` runs without a network connection, the else branch shows the "网络未连接" toast, resets `isRefreshing` and calls `mPtrFragmentFirst.refreshComplete()`. That only unwinds the pull-to-refresh side. If the call was a load-more (`pageIndex != 1`), the recycler stays flagged as loading more. The page counter is probably already advanced, which would skip a page on the next attempt. The pull-to-refresh container may also have been disabled while loading more. So in that branch, for a non-first page, I set `page` back to `pageIndex` so the same page is retried, and call `setLoadingMore(false)`. In every case I re-enable the container with `setEnabled(true)`. I still need to check that the success path advances `page` the same way.

In the refresh handler, `mAdapter.getData().getData().clear()` empties the list without telling the adapter. RecyclerView can then hold stale positions until the reload finishes. If the reload fails offline, it never does. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent with the data. A test should cover load-more with no network and check that loading stops, refresh can be used again, and the next scroll requests the same page. A second test should confirm that a refresh with no network shows an empty list, not stale rows.